Across the app, every lookup of a view by its ID is wrapped in an explicit cast to the widget type (TextView, Button, Spinner, ProgressBar and so on). The cast is redundant now that the view lookup returns the type the caller asks for. Android Studio and lint flag each one, which buries real warnings in noise and makes the setup code in adapters, activities and fragments harder to read. The wanted outcome is the same views bound to the same fields and locals, with no behaviour change, and without the needless casts, applied consistently throughout the project, including the restaurant list adapter.

In RestaurantAdapter, the purchase dialog setup inflates dialog_purchase and pulls out the restaurant name and telephone labels, the ProgressBar that gets the ThreeBounce drawable, the ticket Spinner, the OK and Cancel buttons and the error TextView. Each lookup goes through findViewById with a cast in front. The row setup in getView does the same when it fills the ViewHolder: txtName, txtTelephone, imgAvatar, btnPurchase and rstLayout are each cast to TextView, ImageView, Button or ConstraintLayout. Other classes follow the same pattern, including HomeActivity, LandingActivity, HistoryAdapter and HistoryFragment.

These casts are redundant because findViewById on View and Activity is generic over the returned view type, so Java infers the target type from the variable or field being assigned. That relies on building against a platform and support library where the generic signature exists. I expect the project already does, since the IDE warnings are the reason for this, but the compile SDK and support library versions still need a check before I rely on inference. When the assignment target is a declared local or a typed ViewHolder field, dropping the cast gives exactly the same type, and the compiler still rejects a mismatch at compile time. At runtime the cast is still performed implicitly, so a wrong ID would fail in the same way it does today.

One spot needs care. nbOfTickets is read by calling getSelectedItem on the result of findViewById inside an expression, and there is no assignment target to infer from. Without the cast, T would be inferred as View and getSelectedItem would not compile. I will leave that cast in place. I could also switch that line to use the ticketSpinner local that already holds the same view, but that changes behaviour-neutral code beyond this cleanup, so I will keep this change to removing casts only. In general, any call chained directly onto findViewById keeps its cast. Only plain assignments change.

I prefer this over suppressing the lint warning project-wide because suppression hides the noise without making the code cleaner, and it would also mask casts that really are unnecessary elsewhere. Adopting a view-binding library would be a much bigger change than the task asks for. The edit is mechanical, but it has to cover every class with the same pattern, not only this adapter. Otherwise the warnings remain and the style is inconsistent. I will search the whole source tree for the cast-before-findViewById form and treat each chained use the same way as the Spinner line.

There is no new behaviour for a test to cover. The useful check is that the project still compiles cleanly and that the dialogs and list rows still bind correctly. That means opening the purchase dialog and seeing the restaurant name and telephone shown, the ticket spinner defaulting to the first entry, and the ThreeBounce spinner rendering. It also means scrolling the restaurant list so recycled rows reuse the ViewHolder correctly. If any instrumentation tests already exercise these screens, they should pass unchanged.